The navigation drawer's view methods are misnamed, so the names say the opposite of what the calls do. The add-new-tab button goes through a method called "close current tab". Closing a tab goes through "open tab". Switching tabs goes through "reload". Closing all other tabs goes through "close tab" and "select tab". The fragment factory is called "init presenter". Anyone reading or extending the drawer is misled. Each name should say what the call does, with no change in behaviour.

Today NavigationFragment's closeCurrentTab creates a new tab and toggles the drawer. Its openTab reads the tab by index and hands it to parentTabFragment.closeTab. Its reloadTab calls switchToTab, and its closeTab calls parentTabFragment.selectTab. In TabTabFragment, selectTab keeps only the chosen view, destroys the others' web views, clears history and resets the count to 1. The static initPresenter only builds the fragment with an empty Bundle. The presenter even carries a Javadoc note saying add-new-tab "maps to the view's closeCurrentTab, which opens a new tab", which is a comment working around a bad name. I'll rename these to openNewTab, closeTab, switchToTab, closeOtherTabs and newInstance. That means closeTab ends up on a different method body, so I have to reorder the NavigationActions interface and update every presenter call together. Otherwise an old closeTab call would silently compile against the new meaning.

There are two presenter sites that close a tab, one in the removal listener and one later in the close flow. Both must call closeTab before tabs.remove, since it still reads tabs.get(index). The clear-tabs path must call closeOtherTabs. TabTabFragment.selectTab becomes closeOtherTabs and its newInstance call site changes too. Other callers of selectTab still need a look. A test should check that each button and presenter path still reaches the same parent behaviour.